On the meal logging screen, several things go wrong when loading meals for a date. If a food is logged three or more times, the duplicate cleanup removes the wrong entries or depends on a swallowed exception instead of cleanly leaving one copy. If no draft meal is cached, building the entries can crash on a null list. When the request to load meals or to add a meal log fails, the progress indicator stays on screen forever. The screen should keep exactly one copy of each duplicated food, tolerate a missing draft, and always dismiss the spinner on failure.

In the meals callback, server meals are merged into whatever draft is cached, and the loop iterates `alreadyAddedMeal` directly. When there is no cached draft that reference can be null, and the for-each throws. Iterating an empty list in that case gives the right result, so I'll treat null as empty inline. That avoids restructuring the surrounding block.

The duplicate pass compares every pair x<y with `compareToIgnoreCase` on the FatSecret id and records y by inserting at index 0 of `duplicationIds`. For A, A, A that produces [2, 2, 1]. The same index appears twice, and the order only comes out descending because of how the nested loops happen to run. The second 2 then points past the end of a two-item list, and the try/catch quietly absorbs it. That works by accident. With other patterns, such as two different foods each duplicated and interleaved, insertion order alone doesn't guarantee descending indices. A removal could then shift later entries and delete the wrong food. The fix is to record each index only once using a `contains` check, then sort the list with `Collections.reverseOrder()` before removing. Removing from the highest index down keeps the earlier positions valid. I keep the `intValue()` call so that `List.remove(int)` is used and not `remove(Object)`. I also keep the try/catch as a guard, but it should no longer be needed for normal input, and the comments have to say that. A Set would also dedupe, but a List plus a sort fits the existing loop and needs only the `Collections` import.

Both `failure` handlers, the meal tabs one and `addMealLogCallback`, are empty. The success paths probably call `hideProgress` on `ActivityMain`, so a network error leaves the spinner up. I'll call `hideProgress` there too, guarded by a `getActivity()` null check because the fragment may already be detached when the callback arrives.

Tests should check that A, A, A collapses to a single A, that A, B, A, B yields A, B with no exception caught, and that mixed-case ids count as duplicates. They should also check that a null cached draft does not crash, and that a failed request hides the progress indicator.